When the passenger picks an offer and taps Continue, the ride request stops at the offers service's confirmation. The intent is never confirmed on the backend, so it never moves on toward validation as it should. After an offer is chosen and sent, the intent should also be confirmed with the offers' update time, but only once the intent actually carries that offer. A failure anywhere in this sequence should still be retried like the rest of the confirmation.

Today IntentConfirmationServiceImpl runs `intentRepository.confirmIntent()` inside a `withTimeout(CONFIRMATION_TIMEOUT)` block that the retrier wraps. That is the offers service's step only. The commands service already sends the selected offer through `propagateOffer`, but nothing then confirms the intent itself. I am giving IntentCommandsService a suspend `confirmIntent()` that returns a `Result` and posts the eligible offers' `updatedAt`. The confirmation service calls it after the offers step.

Ordering matters. Confirming before the intent holds the offer would confirm the wrong state. So inside the same timeout block I wait on `observeOffersSynchronization().first { it?.selectedOfferSynchronized == true }`, then call the commands' confirmation with `getOrThrow()`. Keeping everything inside the timed and retried block means a wait that never ends turns into a timeout rather than a hang. A failed POST is retried along with the rest. The cost is that a retry re-runs the offers confirmation as well, which the existing test already tolerates.

The interface change breaks every fake that implements IntentCommandsService in full, so the order cancellation test's stub needs an `error("unused")` override. In this unit test the offers fake now has to give a synchronization flow that is already synchronized. The commands fake counts its confirmations. The test should pin down that the first offers failure is retried, that the caller gets a success, and that the commands confirmation runs exactly once: once only after the retry succeeds, and never on the failed attempt.